The Spotlight grid screen no longer fits the code around it. It configures its toolbar through action-bar calls with short, unclear names, and it still uses older names for the progress indicator, the analytics page name, the spotlight result codes and the registration entry point. The base activity, the network layer and the sibling screens have moved to the standard, readable names, so this screen is out of step and probably no longer builds. It should build and behave as before: empty title, heart logo, no up arrow, the same progress and time-out handling, and the same handling of spotlight results.

The grid screen sets up its action bar in onCreate with calls whose names are unclear: a("") with a string, c(false) and a(false) with booleans, a(...) with a transparent drawable, and b(...) with the heart header drawable. In onResume it calls a(false) again. The base activity and the messages screen now use the readable support ActionBar API, and their old calls line up the same way: c(true) becomes setHomeButtonEnabled, a(true) becomes setDisplayHomeAsUpEnabled, and a(drawable) becomes setIcon. So here a("") is setTitle(""), c(false) is setHomeButtonEnabled(false), a(false) is setDisplayHomeAsUpEnabled(false), a(transparent) is setIcon, and b(heart) can only be setLogo, since the icon is already set to transparent.

The onResume order matters. MatchActivity.onResume turns display-home-as-up on when an action bar exists. The grid calls super.onResume() first and then turns it off, so the screen ends up with no up arrow. I keep that order and only use the readable call. I call getSupportActionBar() without a null check, as today. onCreate sets the toolbar as the action bar first, so that should hold, but the layout's toolbar id still needs a check.

Several other names no longer match their targets. The progress helpers setInProgress and stopInProgress become showProgress and hideProgress, which I expect to be the base activity's names now. That needs a look, and so does whether they handle being called twice, because the 15-second time-out and a late success can both happen. getScreenName is marked @Override, so it has to become getPageName to match what MatchActivity declares, as the messages screen now does. If I left it, the build would fail on the annotation. A screen that silently dropped the annotation would be worse, because it would report no page name. The registration call moves from RegisterViewStep1.launch to start, with the same arguments.

The handler's switch reads its message codes from ReachMobile. The requests it listens to come from NetworkConnection.getSpotlight, and NetworkConnection now declares the spotlight codes next to the calls that send them. I switch the case labels to NetworkConnection so the sender and the receiver share one source. Otherwise the codes could drift and messages would fall through without a sound. The constants are static final ints, so they work as case labels. SpotlightService.getSpotlightCmsProfiles is also started here. I still need to check how it delivers its results, and whether it uses these same codes, before I can say the CMS-profiles branch still gets its data. I also need to check the payloads against the NetworkConnection Javadoc. For GET_SPOTLIGHT_IMAGE_SUCCESS, arg1 and obj both carry the position, and the handler parses obj with toString. For the CMS profiles message, obj is a Bundle[], which matches the cast.

The other option is to keep the old names as aliases in the base class or on the constants holder. That would leave two vocabularies alive and hide the next mismatch, so I rename everything in one pass. This screen needs no change in behaviour.

For checks, the project must build first, since the @Override and the constant references will catch any name I got wrong. On a device, after onCreate and after a resume, the action bar should show an empty title, the heart logo, a transparent icon and no up arrow. When the server does not answer, the progress indicator should stop once the time-out fires and the toast should appear near the bottom. When it does answer, each message code should reach its branch, with images requested per position and profiles merged in. The page name reported to analytics should stay "Spotlight", and registration should open with the chosen flow.